When a user's profile lists more than eight wishes across "want to", "like character" and "like physique", the profile screen should show only the first eight. It should still render the rest of the profile, such as her posts. Nothing covers this today, so a regression could slip by unnoticed.

The profile test class already drives the screen through openProfile and checks the rendered text via hands.screen(). It also has a fake server whose store lets me edit a user record, which I can get through findUser("id", "10003"). I want a case where the wish tags overflow. I give this user three comma-separated values in each of want_to, like_character and like_physique, nine in all, in that order. If the screen keeps the first eight, "苗条" is the last one that shows and "健壮", the ninth, is dropped.

The test should pin down three things. The eighth tag is present. The ninth is absent. The profile still renders her posts, checked through the "#tv_content \"By the lake\"" entry. Quoting the tag text guards against substring matches. I am adding only a test. Whether the current tag layout really caps at eight still needs a look when the test runs against it.